Many tasks and callbacks cast the binding's selectAllCheckBox to CheckBox before clearing it. The casts and the CheckBox imports are clutter, and they suggest the binding type is unclear. The field should be used as it is typed, everywhere, and clearing it should behave exactly as it does now.

In DriveUploadTask, after the upload finishes, the code dismisses the progress and then clears the select-all box through an explicit (CheckBox) cast on fragment.getBinding().selectAllCheckBox. After that it resets the documentAdapter selection. The import of android.widget.CheckBox is there only for that cast. The cast only makes sense if the binding field is declared as something other than CheckBox. The same pattern repeats across the other upload, copy and store-callback classes, some with the fully qualified form. So the binding probably already exposes the field as a CheckBox, which makes the casts redundant. I should confirm that in the layout and binding before relying on it.

I'll drop the cast and the unused import here, and do the same in every sibling class. Otherwise the pattern stays half-applied and those imports go stale. There is no behaviour change: setChecked(false) is still called on the same view at the same point, before the adapter reset. A compile is the real check. A test would only need to confirm the box ends up unchecked after the task runs.